The snackbar helper on `View` uses parameter names (`message`, `backgroundResId`, `textColorResId`) that do not match the names used by the compose snackbar it forwards to. Callers that pass named arguments should be able to use one consistent vocabulary across both, so the extension's parameter names need to line up.

Right now `View.makeSnackbar` takes `message`, `backgroundResId` and `textColorResId` and forwards them by position to `app.ui.compose.makeSnackbar`, with the view as the first argument. The behaviour is fine. The naming is the issue: these parameter names probably differ from the compose function's own parameters. Some other thin forwarding wrappers in the project pass parameters straight through under the names their targets use, though `showCard` passes `description` as `label` and `confirmButtonTitle` as `subtitle`, so a caller writing named arguments gets an inconsistent surface here. I'll rename the parameters to `text`, `backgroundColorRef` and `textColorRef`, keep the `@ColorRes` annotations, and keep the positional forwarding so that behaviour cannot change.

Positional callers are unaffected. Any call site that uses the old named arguments will stop compiling, so I need to search for `message =`, `backgroundResId =` and `textColorResId =` near `makeSnackbar` calls and update them. I also need to check that the compose function's parameter order is still text, then background, then text colour. A compile check is enough to pin this down; if a test exists, it should confirm that a named-argument call reaches the compose snackbar with the same values.